The arm-part animation in the copper mech model, and the lazer beam layer in its renderer, pick out arm types by bare integers: 4 for the grapple, 1 for the duster, 6 for the drill, 5 for the tesla, 7 for the shield and 2 for the lazer. Nothing ties these numbers to the arm-part definitions. If the numbering ever shifts, the wrong arm spins, hides its tip or draws a beam, and nothing flags it. The client code should refer to arm types by their named identity. How things look on screen should not change.

In the model's arm-tip animation, the tip is hidden when the type is 4 (grapple) and the hook state is nonzero. The firing branches test types 1, 6 and 5, and the last branch tests 7 with no firing condition. A comment already has to explain which number is which, and notes that the shield branch relies on no earlier branch matching 7. That is the problem in short: the meaning lives in a comment, not in the code. The renderer's beam layer does the same thing with armOut(2) for the lazer.

MechUpgrades, which I'm about to import into both files, should hold the arm-type values as named constants (ARM_GRAPPLE, ARM_DUSTER, ARM_DRILL, ARM_TESLA, ARM_SHIELD, ARM_LAZER). I'm assuming these are the canonical source. I still need to confirm that each one equals the number it replaces, so that behaviour stays identical. I'm choosing named constants over an enum because the type and armOut currently work in plain ints. An enum would ripple into the entity, the synced data and the saves, which is far wider than this cleanup needs.

The branch order stays exactly as it is, and so do the animation formulas: drill yaw is still assigned, not added, and the shield tilt still runs whether or not the arm is firing. The comment naming the numbers could now be reworded, though it stays accurate as long as the values don't change. Other bare arm-type literals probably exist elsewhere on the client, and I should search for them. A useful test would assert that each constant keeps its current value, and that armOut(ARM_LAZER) matches what armOut(2) did before.